The helper that lays a screen out on a phone-sized window is copied into several test classes, and other tests (e.g. StartApp, assertBelowTheBar) inline the same measure/layout calls. Every test should share one layout routine, so a change to window size or idling is made once and stays consistent.

Right now OrderV2Part1TestSupport has a protected static layout(Activity). It idles the main looper, then measures the decor view at 1080 by 1920 exactly and lays it out at that size. SearchJobsTest carries a private copy of the same method. ServerTestBase.assertBelowTheBar and StartApp repeat the measure and layout calls inline, and neither idles the looper first. Since both OrderV2Part1TestSupport and SearchJobsTest extend ServerTestBase, the right place for one shared layout is ServerTestBase. I keep it protected static so existing callers compile unchanged.

Then I delete the copies in the support class and in SearchJobsTest, and drop SearchJobsTest's now-unused Looper import. assertBelowTheBar and StartApp call layout instead of inlining the calls. That gives them the looper idle they lacked. It should be harmless, but I'll re-run them, along with the order and search tests, to confirm that positions and the screenshot still come out as expected. ServerTestBase will need Looper and shadowOf imports if it lacks them.